In the Khoshra (draft) dak screen, the method that loads the paginated list is named after the Nothi Jat screen. That makes the fragment confusing to read and easy to mix up with the Nothi Jat code. The loader should carry a name that matches what it fetches. This is a pure readability cleanup, part of a wider pass fixing misleading names across the dak fragments. Refresh, search, infinite scroll and the filter bottom sheet must keep behaving exactly as they do now.

FragmentDakKhoshra loads its list through a private method called getDakNothiJatList(page, limit, searchKey). The method removes observers from mKhoshraLiveData and loads Khoshra data, so the "NothiJat" in its name is a leftover. Its callers are the refresh path, the search path (which also calls mDakListViewModel.clearInbox() first), the scroll listener (which advances page and reuses searchKey), and the filter bottom sheet (which builds the docketing_no / dak_receipt_no / … searchKey). A reader jumping between this fragment and the Nothi Jat fragment could easily think the wrong endpoint is being hit.

I'll rename it to getDakKhoshraList, which matches the naming other fragments seem to use, for example getDakArchiveList in FragmentArchiveDak. The rename changes only the declaration and the four call sites in this file. Because the method is private, nothing outside the fragment can reference it, so the compiler catches any call I miss. I'm not touching parameters or logic. The page parameter still shadows the field, and the comment about that stays accurate. The refresh path still calls onItemLoadComplete right after issuing the request.

There is no behaviour to pin down with a new test. What matters is that the build compiles and that refresh, search, scroll-to-load-more and filter apply still fetch Khoshra pages with the same page, limit and searchKey as before. Existing UI or manual checks of those four entry points cover that.